The adapter that binds notice detail rows uses the cryptic local name rb for the NoticeTeacherBean it reads, in both onBindViewHolder and getItemViewType. The name says nothing about what the variable holds, so the binding code is harder to read and review than it needs to be. This is part of a wider cleanup of unclear local names across the app. I want the bean variable to get a descriptive name, with no change in what any row shows or which layout it uses.

Right now onBindViewHolder takes the row from mRowList into a local called rb. If its type is non-empty, it fills text_hint from getData. Otherwise it fills the lesson views: the "Lesson #" index, lesson time, teacher picture through Glide or the default_avatar fallback, teacher name, service plan and time zone. getItemViewType reads the same list entry into another rb and returns ITEM_TYPE_IMAGE for an empty type and ITEM_TYPE_TEXT otherwise. The name rb is unclear, and it is the only thing wrong here. The logic is correct, and the comments already explain why the two type checks must stay exact inverses of each other.

I'll rename both locals to bean. It names the NoticeTeacherBean type without repeating the whole class name, and it reads cleanly in expressions like bean.getTeacherPicture(). Both locals are confined to their methods, so nothing outside the adapter sees the rename. I'm keeping the final modifier in onBindViewHolder and leaving every condition as it is, including the negation in onBindViewHolder and the plain isEmpty test in getItemViewType. A rename is exactly where an inverted check or a lost else branch could slip in, so I'll check both spots carefully. The always-set default avatar for recycled holders has to stay as well.

The same kind of cleanup goes through other files: string, string2, i and t in the reschedule activity, delta, s, object and data in the home activity. Those are separate edits with the same goal. There is no behaviour to test. A build plus a quick look at a mixed list of text rows and lesson rows, including recycled lesson rows without a picture, would confirm nothing moved.